The toast class compares its duration against bare 0 and 1 and checks the API level against a bare 14. Readers have to guess what these numbers mean. The checks should be expressed with the platform's named values so the intent is obvious, with behaviour unchanged.

In MIUIToast, setDuration maps 0 to 2000 ms and 1 to 3500 ms and treats any other value as milliseconds. setGravity only resolves START/END into absolute gravity when Build.VERSION.SDK_INT >= 14. These literals are the platform's Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'm swapping in those names. It is part of the same sweep that replaces raw API levels, colours, layout sizes and WeChat response codes in the activities and dialogs. The constants have the same values, so the mapping, the millisecond fallback and the version threshold all stay exactly as they are. I'm deliberately not reworking the duration logic itself. The file probably already imports Toast and Build, but I should confirm both imports.

A test should pin down the existing mapping: LENGTH_SHORT gives 2000, LENGTH_LONG gives 3500, and another value such as 5000 passes through unchanged. It should also check that the gravity resolution still applies on API 14 and above.